The schema code that describes fields for SQL export gets its single-value types (string, int32, date, null, "no type", "unsupported" and so on) from a colour-selection listener, which is a GUI type. Schema inference should not depend on a UI listener just to name a scalar type. I want these fixed scalar type values to live with the schema model and be used from there. Field-definition behaviour must stay exactly the same: every BSON type still maps to its type, nulls are kept only on request, and empty definitions still report "no type".

FieldDefinition builds a SchemaType for each BSON FieldType it sees. Scalar cases in the switch assign a shared constant, starting from UNSUPPORTED, so any type without a mapping keeps that value. That covers MULTIPLE, UNKNOWN, COLLECTION, and NULL when keepNulls is off. OBJECT builds a fresh ObjectType instead. NULL becomes the NULL constant only when keepNulls is set. The single-value getter falls back to NO_TYPE when the values list is empty, and getValues returns an immutable List.of(NO_TYPE) in that case. Every one of these constants is read as ColorSelectionListener.X. That ties the schema model to a colour-selection listener for no reason tied to colour.

The fix is a small class in the schema package that owns the scalar instances. It extends SchemaType and has a private constructor, so the set stays closed. Each constant wraps its FieldType: NO_TYPE wraps UNKNOWN, UNSUPPORTED wraps MIXED, and DEFAULT is an alias of STRING. FieldDefinition then points at those constants and nothing else in it changes. The switch arms, the keepNulls condition and the empty-list fallbacks stay as they are.

I considered two other options. One is to build a new SchemaType from the FieldType on every call, as SchemaType's constructor would allow. That probably breaks anything comparing schema types by identity, and it throws away the shared instances the code clearly relies on today. The other is to hang the constants on SchemaType itself. A separate final set of named singletons keeps SchemaType a plain base for ObjectType and the other composite types, and makes "scalar" an explicit kind.

The main risk is identity. If ColorSelectionListener still holds its own copies after this, code that mixes the two sources and compares with == or uses them as keys would quietly stop matching. I need to check every other use of ColorSelectionListener.X for schema types and either move it to the new constants or make the listener's fields refer to the same instances. The unusual pairs also need care. NO_TYPE is backed by UNKNOWN and UNSUPPORTED by MIXED, so any code that reads the underlying FieldType to choose a colour or an SQL column type still sees those same values, provided the old constants were built the same way. That should be confirmed. DEFAULT being the same object as STRING means a user-added field and an inferred string field are indistinguishable by identity, which is probably intended.

Tests should pin the mapping. Each listed FieldType should yield the matching constant by identity, and NULL should give the NULL constant with keepNulls and UNSUPPORTED without it. MULTIPLE, UNKNOWN and COLLECTION should give UNSUPPORTED. An empty definition should return NO_TYPE from both getters, and the list from getValues should contain exactly that one element and reject changes. If the old listener constants remain anywhere, a test asserting they are the same instances as the new ones would catch drift.